The click listeners on the video context sheet each open onClick by copying their fields into local variables that shadow those same fields. This adds clutter and makes the handlers harder to read. Drop the redundant copies and keep each listener's behaviour exactly as it is.

In ActionClickListener.onClick, both switch arms begin by declaring a local VideoContextSheet sheet set from this.sheet. The rest of each arm then uses it: case 0 calls sheet.getVideoUrl() and passes the result through AppUtils.prepareVideoUrl, and the default arm uses sheet.savedBundle and sheet.getChildFragmentManager() to show an ArticleFragment. The local only shadows the field and adds nothing. Once it is gone, every unqualified sheet refers to the field. The share listeners have the same pattern with both sheet and bundle, so I'm cleaning them up the same way to keep things consistent.

I'm not switching to explicit this.sheet, because the plain name is shorter and matches how the other listeners will read. There is one risk. Reading the field directly could observe a reassignment that the local copy would not have seen. That only matters if sheet or bundle can change after construction, so I should confirm they are effectively final. A test should still pin down both ActionClickListener paths, the video URL path and the article fragment path.